Callbacks for HTTP requests are typed inconsistently. Model contracts import an ErrorCallback from lib_common.http.callback, while at least one presenter imports RequestCallback.ErrorCallback. The model interfaces should all take the one shared HttpCallback type from lib_common.http. Then implementations and callers agree on a single callback type and the code stays consistent.

NicknameContract.NicknameModel declares checkNickname(Map<String, String>, ErrorCallback<CheckNickNameBean>), with ErrorCallback imported from lib_common.http.callback. Other modules are being moved to HttpCallback from lib_common.http. That includes the calorie goal, flag query, weight log, achievement, punch cycle and diet record contracts, and the main page model. UserInfoPresenter even uses a third spelling, RequestCallback.ErrorCallback. If this contract keeps the old type, its implementation cannot pass the same callback objects as the rest of the migrated code. So I switch the import and the parameter type of checkNickname to HttpCallback<CheckNickNameBean> and leave the Map payload unchanged.

I'm not adding an adapter or keeping both overloads. A single type is the point, and the interface method has one signature for implementers. The class that implements NicknameModel probably needs its override and its anonymous callback updated too, and the presenter that calls checkNickname needs a look. HttpCallback should still expose onError(int, String) the way the migrated presenter code uses it. A test should pin down that an error from checkNickname reaches the passed callback's onError with the code and message unchanged.